The app's data model calls each listing item a "video", yet the same objects also describe entries in a channel's schedule. A channel player with a program info overlay is being built on top of them, and that player browses a channel's programs. The item model should be named and treated as a program everywhere. The search results list must keep working unchanged after the rename: the same rows, thumbnails and "Not scheduled" second line, built from the same search request. Without this, the model's naming stays confusing, and screens that share it drift apart.

Today `SearchVideoListFragment` implements `LoaderManager.LoaderCallbacks<List<CVideo>>`. Its `AsyncTaskLoader` calls `new ApiRequest().searchVideo(...)` with the term from `ARG_TERM`. `onLoadFinished` fills a `MatrixCursor` with `_id`, `image` and `text` columns. The id comes from `data.indexOf(video)`, the image from `getThumbnailUrl()`, and each row reads "Not scheduled". Nothing in this fragment depends on video-specific behaviour. It only needs the thumbnail URL and the text, so the element type is all that has to move.

The item class is becoming `CProgram`. The sibling fragments, the history loader that builds items from stored JSON, and the channel list that walks `content.videos` all switch to it. Java has no type alias, so I can't leave this fragment on the old name. Keeping `CVideo` as a parallel class would duplicate the JSON parsing and split the model. I retype the callbacks, the loader, the loop variable and the import, and keep the local name `video` and the row layout as they are. Throughout the project, `ApiRequest.searchVideo` probably has to return `List<CProgram>`, and `CChannelContent.videos` probably changes too. I still need to check that both signatures match, or this file won't compile.

I am only moving the type, so I leave the existing behaviour alone. That includes `indexOf`, which gives the first equal element's index when two results compare equal, and the fixed "Not scheduled" text. A test should load search results for a term and check three things. The cursor has one row per result, the image column carries each thumbnail URL, and every row's text includes "Not scheduled".